The job tests click form buttons and type into fields without checking that the user could actually see them. On the default screen, some controls sit below the fold. The tests should reach each control the way a user does, so they stop passing on views a real user couldn't reach.

In AppStart, tests get the app up and running, idle the main looper, and wait on conditions with idleUntil. Apart from a helper that reads a list's rows as a user scrolls to each, nothing there brings a view into sight, so tests call performClick or setText directly on fields and buttons such as signUpButton, btnCreateCard and tvExistingCard. Those calls succeed whether or not the view is on screen. I want one helper in AppStart that scrolls a view's screen, as a finger would, until the view is fully visible, and then returns the view so the call chains into performClick or setText.

The helper calls requestRectangleOnScreen for the view's own bounds. It then checks isShown, a non-zero height, and that getGlobalVisibleRect reports at least the view's full height. All of this runs inside idleUntil, so the scroll is retried if a pending layout moves the view, for example when an error message appears under a field. If the view never shows, the assertion names it. The sign-up, create-card and link-card tests then switch to the helper.